Cheat status values are written as bare numbers (0 for unknown, 1 for ok, 2 for no) in several places: the cheat list adapter's status icon and tap toasts, the cheat list dialog's status filter and its label, and the archive database that stores and reads the status. Nothing ties these numbers together or explains them where they are used. A reader has to guess what "status == 2" means, and one place can drift from the others. The three statuses should be named once, in a shared place, and every reader and writer should refer to them by those names. Behaviour must not change.

Today the adapter decides everything about the status icon by comparing against literals. setStatusIcon picks ic_cheat_status_ok for 1 and ic_cheat_status_no for 2, with a default branch for anything else. In both the child and the group views, a stored status of 0 from getCheatStatus means nothing has been recorded yet. In that case an enabled bean hides the icon, and a disabled bean shows its own status icon. Any other stored value is shown read-only. The tap listener toasts cheat_unknown_status_tip for a bean status of 0 and cheat_ok_status_tip for 1, and does nothing for other values.

The same three meanings are also encoded elsewhere. ArchiveDatabase defaults getCheatStatus to 0 and stores a boolean as 1 or 2. The comment there explains that 2 is used rather than 0 so that "off" stays distinct from the unset default. CheatListDialog filters by 0 and 1, labels 0, 1 and 2 in updateFilterStatusText, and sets an item's status to 1 or 2 in onStatusSelected. These files must agree, yet nothing enforces that they do.

My plan is to put named int constants on CheatBaseBean: CHEAT_STATUS_UNKNOWN = 0, CHEAT_STATUS_OK = 1 and CHEAT_STATUS_NO = 2. The bean already carries getStatus and setStatus, and the dialog already imports it. I considered an enum, but the value goes straight into an SQLite integer column and through setStatus(int). An enum would mean converting at every boundary and touching more signatures than this cleanup justifies. Plain int constants also work as case labels in the existing switch, because they are compile-time constants.

The values must stay exactly 0, 1 and 2, since rows already stored in TABLE_CHEAT_STATUS use them. The default branch in setStatusIcon and the silent tap on other statuses stay as they are. I need to replace every literal at once in the adapter, the database and the dialog. I should also grep for any other place that compares a cheat status with a bare number, because a missed one would still work but would defeat the point. A test should pin the constant values to 0, 1 and 2. It should also check that setCheatStatus(true) and setCheatStatus(false) read back through getCheatStatus as OK and NO, and that an unknown id returns UNKNOWN.